The Reporter class builds several of its messages by wrapping strings in `new String(...)`. This happens in the status and error reporters, in the stack-trace fallback label and in the "no text available" fallback. Each wrapper allocates a redundant copy and trips static-analysis warnings. Clean these up so the class reads plainly. Logged and printed output must stay exactly the same.

Right now `reportStatus` and `reportError` build their line from the formatted date, ": " and `formatMessage(msgID,str)`, then copy that into another object with `new String(...)`. The fallback label "Stack trace:" and the "No text is available for message id " message get the same wrapping around a literal and a concatenation. Concatenation already yields a fresh String and literals are already Strings, so the wrapper only adds an allocation and noise. Analysis tools typically flag this.

I'll drop the wrapper and assign or return the expression itself. Content doesn't change, so printWriter, System.out, System.err and `lastError` receive identical text. The one behavioural difference is identity: the stack-trace label becomes the interned literal rather than a distinct object. That matters only if something compares these strings with ==, which would already be fragile. It probably isn't done anywhere, but it still needs a look across the project. A test should pin down that the status and error lines keep the "date: message" shape, and that the fallback texts are unchanged.